When a logged-out reader taps the comment button on an article, they are sent to log in. When they come back to the article, it still treats them as a guest. Their collect and like states are not shown, and later actions on the article do not carry their identity. Also, the collect-status and collect/like requests keep running after the article screen is closed. The screen should pick up the new login on return and drop its pending requests when it is destroyed.

At present, SampleArticleActivity sets userId once, probably when the screen is created, and getCollectStatus uses whatever it holds. If the reader starts as a guest, userId stays null. Tapping ll_write_comment starts LoginActivity. When the user returns, the activity is only restarted, not recreated, so nothing re-reads UserManager. The collect CheckBox stays unchecked even though the user may already have collected the article. The two Observers for CollectStatus and CollectOrLike also leave onSubscribe empty, so their Disposables are dropped. A response that arrives after onDestroy can touch views that have already been unbound.

I'll hook onRestart because that is the path taken when coming back from the login screen. onResume would also fire on first launch and when returning from any screen. I guard with userId == null && isLoggedIn(), so a reader who was already logged in, or who came back without logging in, triggers no extra request. Inside the guard I take the id from loadUserInfo().getId() and call getCollectStatus again, which updates the collect state.

For the leak, I'll collect both subscriptions in a CompositeDisposable field and dispose it in onDestroy before unbinder.unbind(). That way no callback runs against unbound views. The existing comment about unbinding before super.onDestroy still applies.

A test should open a guest article, tap comment, and assert that LoginActivity starts. It should then stop the activity, log in as a user who has collected that article, and restart it. Finally it should wait for tv_collect to become checked.